KeysetProtos.toProto is supposed to summarise a keyset as key-info metadata. Today it takes a project-local Keyset type, returns a project-local KeysetProto, and builds it through a builder with unclear names. Its output can't be compared with, or passed to, anything that expects Tink's own types. The rest of the codebase is moving to the standard Tink proto classes. This method should accept Tink's Keyset and return Tink's KeysetInfo, with content identical to what KeysetHandle.getKeysetInfo() reports for the same keyset. It should keep copying the same fields in the same order.

Right now toProto creates an x_2 builder from KeysetProto.newBuilder(). Before every write it calls h(), then pokes the value into the builder's n field through static setters such as KeysetProto.setPrimaryKeyId and KeyProto.setTypeUrl, and finishes with a cast of e(). A comment warns that each write must follow an h() call. It first copies the primary key id. Then, for each KeysetEntry in list order, it builds a KeyProto holding the type URL, preview use case, key status and key id, and appends it with addKey. The logic is fine. The problem is that every type it touches is local, so callers and tests can't line it up with Tink's KeysetInfo.

I'm switching the signature to take com.google.crypto.tink.proto.Keyset and return KeysetInfo. I'll use the ordinary generated builders: KeysetInfo.Builder and KeyInfo.Builder with setPrimaryKeyId, setTypeUrl, setOutputPrefixType, setStatus, setKeyId, addKeyInfo and build(). A few fields go by different names in Tink. What the method calls the preview use case is the OutputPrefixType read from getOutputPrefixType(). Status comes from getStatus() as a KeyStatusType, and entries are Keyset.Key. One option is to keep the h()/n pairing and wrap Tink's builder in the same style, but there's no reason to. The generated builders handle their own copy-before-write, so that pairing rule and its comment have nothing left to protect and can go. I'll keep the javadoc contract and the local variable names, so the field-by-field copy stays easy to compare with what it was.

The behaviour to preserve is small but exact. Keys come out in the keyset's list order, and only those four per-key fields plus the primary id are set. An empty key list yields a KeysetInfo with just the primary id. Nothing is filtered by status, so disabled or destroyed keys still appear. Dropping them would break equality with getKeysetInfo().

Other code has to move with this. The imports switch from the shaded x_2 and the local proto package to com.google.crypto.tink.proto. Any caller that handed in the local Keyset or read a KeysetProto probably needs updating, and I still need to look for them across the project. The test I want builds a real KeysetHandle with two XChaCha20Poly1305 keys. One is a primary with the TINK variant; the other is DISABLED with NO_PREFIX, so both prefix types and two statuses are exercised. It then asserts that handle.getKeysetInfo() equals KeysetProtos.toProto(CleartextKeysetHandle.getKeyset(handle)). That pins down field mapping, ordering and the primary id in one comparison.